When a bill's recorded payments add up to the bill amount, the payment screen sometimes reports a tiny leftover balance or overpayment instead of saying the bill is fully paid. Payments that match the bill to the cent should show the "paid in full" summary.

Right now the remaining balance is computed as billAmt minus paidAmt, using the raw doubles. paidAmt is a sum of several payment amounts, and floating-point addition of values like 0.1 or 33.33 rarely lands exactly on the bill amount. The else branch that sets bill_payment_total_equal is only reached when balanceAmt comes out exactly zero, and its comment admits that it needs an exact double match. In practice a fully paid bill often lands in the under-paid or over-paid branch over a residue far smaller than one cent.

I'll round the difference to two decimal places with Math.round on the value times 100, then divide by 100.0, before any branch looks at it. That snaps a near-zero residue to exactly 0.0. It also keeps real cent differences intact, so those branches still behave as before. The other option is an epsilon comparison against zero. That would leave unrounded balanceAmt values feeding whatever the other branches display, so rounding once at the source seems cleaner.

Math.round rounds half up. A difference of exactly minus half a cent rounds toward zero, which is acceptable here. The comment on the equal branch should change to say it matches to the cent.

A test should pin down payments like 0.1 plus 0.2 against a 0.3 bill, and three payments of 33.33, 33.33 and 33.34 against 100. Both should produce the paid-in-full summary. A one-cent shortfall should still show as a balance due.